The clustering-coefficient analysis reaches into the graph library through single-letter calls: d() for a node's position, m() for its neighbours, c() and d() for an edge's two ends, and a(d) for the edge between two nodes. Nobody reading the triangle counting or the edge-removal bookkeeping can tell what these calls mean without checking the library each time. Other analysis and layout classes are moving to the library's descriptive accessors at the same time. This class should follow with the same meaning-revealing calls, so that its counters come out exactly as they do today.

Right now init walks each edge's triangle list and bumps localTriangles at commonNeighbor.d(), the node's dense index. It then sets each node's degree k from n.m().size() and derives numTriplesMap as k*(k-1)/2. removeEdge and dissolveTriangle take the endpoints through e.c() and e.d(). dissolveTriangle finds the two other triangle edges with u.a(d) and v.a(d), then drops v or u from their common-neighbour sets. The arithmetic is fine; the trouble is the names. The same letter means different things depending on the receiver: d() on a node is an index, while d() on an edge is its target. That makes this code easy to misread and easy to break.

I am mapping each call one for one to the descriptive accessor the other updated classes use. Node d() becomes index(), m() becomes neighbors(), and a(Node) becomes getEdge(Node). Edge c() and d() become source() and target(). This matches the edits in SimBack2, EdgeDensBackbone, ZCoordinateInitializer and AggregateNetwork, so the codebase ends up with one vocabulary. I keep neighbors().size() and do not switch to degree(), even though degree() is used elsewhere. I can't assume the two agree on graphs with self-loops or multi-edges, and I don't want the triple count to drift.

One point needs care. getEdge(d) from u has to find the same edge a(d) found, including when the stored edge runs d→u and not u→d. Otherwise commonNeighborsMap.get receives null and the cast-and-remove throws. I still need to check the library's getEdge contract for that. A test should build a small graph with a known triangle count, such as K4, and check the per-node triangles, neighbours and triples after init. It should then remove an edge whose stored direction is opposite to the lookup order and confirm that the counters and the average clustering coefficient drop as expected.